Our binding screens hand the data-binding framework a hard-coded 33 as the id of the view-model variable. That number is only valid by coincidence and breaks silently whenever the generated binding ids shift. Each screen should use the generated id for its `viewModel` variable so binding keeps working as layouts change.

Right now `BaseHistoryActivity.getVariable()` returns the literal 33, and so do the other binding activities, fragments and dialogs that override it. That literal stands for the generated data-binding id of the `viewModel` variable. Those ids are assigned when the project builds, probably based on all the variable names declared across layouts. Adding or renaming a binding variable anywhere can renumber them. The screen would then bind its view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference `BR.viewModel` from `ua.com.wl.BR` and import it next to `ua.com.wl.R`. Defining a shared constant in a base class would hide the magic number but keep the same fragility, so I'll use the generated field directly. Every override that still returns 33 has to change together. Other overrides beyond the ones I already know of still need a look. A test should check that a launched screen's binding actually holds its view model under the `viewModel` variable.